On the post detail screen, a failed network request leaves the loading dialog spinning even after the error toast appears, so the screen looks stuck. Separately, collapsing a job description shorter than 140 characters crashes the app. Both should behave sensibly: dismiss the dialog on failure, and show short descriptions whole.

The `failed` callback of this request only shows the `http_exception_error` toast. It never dismisses the progress dialog, so on a network error the spinner stays up. I need a `hideProgressDialog()` call there before the toast. I'm assuming the matching success path already hides it, but I should check that, and also look at the other callbacks in the activity for the same omission.

In the collapsed branch of the show-all toggle, `pos_statement` gets `postDuty.substring(0, 140)+"..."` without any length check. When `postDuty` is shorter than 140 characters, `substring` throws `StringIndexOutOfBoundsException`. I'll guard it inline: truncate and add the ellipsis only when the length exceeds 140, and otherwise show the full text. That also means exactly 140 characters shows without "...", which reads correctly. Hiding `txt_show_all` for short text might be nicer, but that is a separate UI change. A null `postDuty` would still fail, so its source needs a look. Tests should cover collapsing text of 139, 140 and 141 characters, and check that the dialog is dismissed on failure.